Two Robolectric test classes each keep their own private helper that collects a paged flow and returns the items a screen's list would receive: `paged` in BrowseScreensTest and `shown` in BrowseJobsTest. The two copies are nearly identical, and they already differ in how they compare items. I want one shared helper in the common test support file, callable on any activity, so paged-list tests read the same way and stay consistent.

Right now BrowseScreensTest has a private `FragmentActivity.paged` extension and BrowseJobsTest has a private `shown` function that launches on `activity.lifecycleScope`. Both build an `AsyncPagingDataDiffer` on `Dispatchers.Main` with a no-op `ListUpdateCallback`, submit the flow's data with `collectLatest`, and return a lambda over `snapshot().items`. The one real difference is `areItemsTheSame`: `paged` uses `==` while `shown` uses `===`. I'm moving the extension form into the shared test utilities next to `AppRule.waitFor`, as a public top-level function, keeping `==` for both callbacks. This helper never renders anything, so identity versus equality only affects what the differ counts as moves or changes, not the final snapshot. An extension on `FragmentActivity` is better than a free function taking the activity, because the receiver supplies `lifecycleScope`, which ties collection to the activity and ends it when the activity is destroyed.

Along with it, the shared file needs the paging, recyclerview, lifecycle and coroutine imports. Both test classes lose their private copies and those imports. BrowseJobsTest's two callers become `activity.paged(...)`, for the favorites `liveFlow` and the order history `orderPagingFlow`. BrowseScreensTest's calls should resolve to the top-level version unchanged. The existing tests that poll the returned lambda through `waitFor` are what keep the helper honest. They should still find the favorited deal and the single order.